The photo-capture callback logs through calls whose names (v.a.a.c, v.a.a.a) are unclear, so it is hard to tell what logging library or level they use. Capture failures should plainly log as errors and successful saves as debug, matching the readable logging used elsewhere.

In CameraXPhotoSaveCallback, onError logs "Photo capture failed: …" through v.a.a.c, and onImageSaved logs "Photo capture succeeded: …" through v.a.a.a. It does this after it falls back to Uri.fromFile(outputFile) when savedUri is null. The names say nothing about which logger or level they use. I read them as Timber calls, with c as the error level and a as debug, and the same calls are being replaced across the project in the selfie callbacks and the KTP activity. So I use timber.log.Timber.e for the failure and timber.log.Timber.d for the success.

I write the fully qualified name rather than add an import. That keeps the import block untouched and matches the sibling callbacks. The message text, the savedUri fallback and the type dispatch that follows all stay exactly as they are, so only the log call changes. A test could plant a Timber tree and check two things. First, onError emits an error-priority entry whose message starts with "Photo capture failed:". Second, onImageSaved emits a debug entry containing the saved path, including the case where CameraX returns a null savedUri.